The message view holders resolve themed colours through a helper class, `i0_2`, whose name and method names (`e`, `d`) say nothing about what they do. Anyone reading the star rating holder or the attachment and audio holders has to look up what `i0_2.e` means before they can follow a single colour assignment. We want these holders to call a clearly named theme utility for colour lookups and rounded backgrounds. Each star, bubble and text colour should render exactly as it does today.

In the star rating holder, every star tint comes from `LiveChatUtil.changeDrawableColor(context, R.drawable.star, i0_2.e(context, attr))`. It uses R.attr.Q for stars up to the rating and R.attr.R for the rest. On bind it also resets the visible stars to R.attr.R. The logic is sound, but `i0_2.e` is opaque. The sibling holders already import `ThemeUtils` for `createShapeDrawable`, so themed helpers belong there. I will route colour lookups through `ThemeUtils.getColor`. In `BaseMessageViewHolder`, the five-argument rounded drawable builder becomes `ThemeUtils.createRoundedDrawable`.

I could leave `i0_2` as a thin alias so it keeps working. That would keep two names for one thing, and readers would still meet the cryptic one. Instead I switch every call site in the holders and drop the `i0_2` import where it is no longer used. `getColor` has to return the same resolved int for a context and attribute, including framework attributes like `android.R.attr.textColorPrimary` that the attachment holder passes. The argument order of `createRoundedDrawable` must match the old `d` exactly, or the bubble corners and colours will shift. Other files probably still call `i0_2`, and each needs a look before the old class can go.

The star loop logic stays as it is: the fill loop up to `rating`, the `rating != 10` guard, and the reset on bind. Only the colour source changes. A test should bind a star rating holder at a given rating and check that the filled and unfilled stars get the R.attr.Q and R.attr.R colours. A recycled holder should show every visible star in R.attr.R after bind. Another test should check that `setRoundedBackground` still produces the themed colour and radius.